When the device moves to a new network and no road answers there (the one configured port is silent and no relay is available), the road-switching logic should not tear down or disrupt the tunnel. It should stay up on the road it already has and log that no other road answered. This behaviour is not yet pinned down by a test, so a regression here could drop users' connections without anyone noticing.

The road-switch test class already covers a dead road on a new network moving to an answering port. It has no case where nothing answers at all. In that situation the service should report that no other road answered, keep its connected state as a ReportEvent, and leave the tunnel running. I want a test that pins this down, so that a later change to the switching logic cannot quietly drop the tunnel when every probe fails.

The test sets up an Echo that is not answering and points the active config at it. The config's port list holds only that port, so there is no alternative road. It joins network 51, starts the service, and waits for a ReportEvent. Then it replaces the network with 52 and advances the clock with the existing `later` helper so the probes can time out. After that it waits, using `withClock` and `logged`, for the "no other road answered" log line. Finally it checks that the state is still a ReportEvent and that `Tunnel.isRunning()`, then disconnects cleanly so later tests are not polluted. The exact tick counts should probably be checked against how long the probe and relay timeouts really take.